The splash/advert screen loads its image through Glide calls that go by unclear short names (a classes `c` and `hg`, methods `a` and `b`). Nobody can tell what they do, and they tie the screen to an odd import. The image loading should use Glide's normal public API. It should behave the same: a placeholder while loading and a fallback when no URL is given.

Today AdvertActivity reads the "url" extra and passes it to `c.a(this).a(...).b(R.mipmap.splash).a(hg.d).a(advertImage)`. If the URL is empty, it loads R.mipmap.splash itself. The call chain is unreadable. Judging from the comment, `b` sets the splash placeholder and `hg.d` is a disk cache strategy constant. In the other call sites I'm converting, `hg.b` becomes DiskCacheStrategy.NONE, so `hg.d` probably maps to RESOURCE. I need to confirm that mapping against the library before relying on it.

I'll write it as Glide.with(...).load(...), with RequestOptions.placeholderOf(R.mipmap.splash) and diskCacheStrategyOf(DiskCacheStrategy.RESOURCE), then into(advertImage). The `hg` import goes. The `kj0` import is still used, so it stays. The same conversion is needed in every other file that uses these short forms, so the codebase moves together. A manual check should confirm that an empty URL still shows the splash, that a remote URL shows the splash while it loads, and that the skip timer is unaffected.